The single-value persistence helpers in HomeActivity, and their copies in NutritionActivity, DynamicTableActivity and MyIntentService, use parameter and local names that have nothing to do with the data they handle. Nearly every writer takes a parameter called "lifts", whether it stores the current week, a first-run flag, a week start time, a selected day or a finished flag. Several readers return a local called "pai" or "progress" even when reading a shift or a week number. This makes the file-backed state hard to follow. Each name should describe the value it holds, and behaviour and file formats should stay exactly as they are.

Each persisted value in HomeActivity has its own small writer. The writer builds a string that starts with "Z", appends the number, and writes it to a fixed file such as hello_CURRENTWEEK, hello_FIRST, hello_WEEKSTART, hello_LASTWEEK, hello_PROGRAMDAYSELECTED, hello_DAYFIN or hello_ALARMDAY. The array writers for hello_WEEKPROGRESS and hello_NOTIFPROGRESS append one digit per element after the "Z". The readers open the file, take the text, trim it and parse an int, falling back to 0 when a NumberFormatException is caught.

The logic is fine. The problem is the naming. These methods look like copies of one template, and the template's "lifts" parameter and "pai" local were never renamed. So writeCURRENTWEEK(int lifts) stores a week, writeFIRST(int lifts) stores a flag, and writeweekstart(long lifts) stores a start timestamp. The readers for the first-run flag, the day-finished flag and the current week all return "pai". In MyIntentService, readSHIFT returns a local called "progress". Anyone reading a caller has to look at the file name to learn what the number means.

I want names that match the meaning in each place. For the writers I will use week, flag, start, progress, day, finished and notified. In the matching readers I will rename the locals the same way, so writer and reader agree: flag, finished and week in HomeActivity, and prog and shift in MyIntentService.

The code suggests a bigger cleanup: fold all these near-identical helpers into one generic read or write method keyed by file name, or share them across activities. I am not doing that now. It would change signatures and touch many call sites across several activities and the service, and that should not be mixed in with a pure rename. Here I only change identifiers inside each method body. Java parameter names are not part of the call signature, so callers do not change. The file names, the "Z" prefix, the digit concatenation, the trimming and the fallback to 0 all stay the same.

The same helpers exist elsewhere, so I will apply the same names there for consistency. That means writeDAYFIN in NutritionActivity and DynamicTableActivity, writeweekprogress in DynamicTableActivity, and writealarmday, writenotifprogress, readPROGRAM and readSHIFT in MyIntentService. I will leave existing comments untouched. That includes the note in MyIntentService's writealarmday that calls the leading "Z" byte the buffer length, and the note in readPROGRAM that parsing sits outside the try, so a NumberFormatException there leaves the method. I also have to check that none of the new local names shadows a field of the same name in these classes, for example a field called "week" or "flag". If one does, the method bodies would still bind to the local, but it is worth confirming.

There is no behaviour to test beyond what already holds. Still, a round-trip check for each value should pin down the on-disk format. Writing 3 to the week file should produce "Z3". An array such as {1,0,2} should produce "Z102", as the comment on writenotifprogress says. Reading those files back should give the same value, with 0 returned on bad content where the readers catch the exception. That would confirm the rename changed nothing observable.